The composables that draw text with a chosen weight (flight titles, subtitles, icon labels, and similar screens) don't type-check. Local variables are declared as FontWeights and assigned constants like FontWeights.HEADING, but the Text call wants a Compose FontWeight. Some places also read FontWeight.bold-style members that don't exist. Text should get real Compose font weights and the code should build.

In FlightComposables, the title, subtitle and label weights are locals typed as FontWeights and set to FontWeights.HEADING or FontWeights.LABEL. They are then passed as the weight argument of TextComposable.text. That slot expects androidx.compose.ui.text.font.FontWeight, so the declared type is wrong. The names the callers use, such as HEADING, LABEL, titleWeight, bold and semiBold, are not on FontWeight.Companion under those spellings. I want one holder class that keeps all those names and maps each to a Companion weight: bold for headings and titles, medium for labels and buttons, normal for body text, semi-bold and extra-bold where asked. Each constant is typed FontWeight. Callers then only change the local's declared type, and the few sites reading FontWeight.bold, normal or semiBold switch to the holder.

The alternative is to rewrite every caller to FontWeight.Companion.getBold() and similar. That touches more lines and drops the semantic names like HEADING, which tell readers why a weight was picked. For this file I only add the FontWeight import and retype the three locals, with no change to arguments or call flags. Other screens need the same retyping; the map, location-permission and subscription screens are among them, the history screen instead switches its FontWeight.bold-style reads to the holder, and the rest still need a look. A test should check that HEADING resolves to bold and LABEL to medium, so the rendered weights match what the names imply.